The lifecycle types in the effect and camera code go by unclear short names like u_2 and s_2. This makes the code hard to read and hard to line up with the standard androidx lifecycle API. EffectHandle and the code around it should use the real LifecycleOwner and LifecycleEventObserver types, with no change in behaviour.

EffectHandle is the disposable result that holds a lifecycle owner, an observer, a TrailBuilder and a kind. Right now its owner field is typed as androidx.lifecycle.u_2 and its observer field as s_2, and its constructor uses the same types. MultiActionHandler builds it from a LifecycleStateObserver. Once that observer implements LifecycleEventObserver and the owner is taken as LifecycleOwner, EffectHandle has to accept those types too, or the call sites will not compile. So I change both fields and the constructor parameters to LifecycleOwner and LifecycleEventObserver, and leave the field order and the kind handling alone.

The other places need the same rename. That means the registration calls in MultiActionHandler (getLifecycle().addObserver), the removal in DisposableEffectResult, the camera classes, and the composable that currently wraps its owner in u_2.of. Whatever EffectHandle's dispose method does with owner and observer probably also needs a check that it calls getLifecycle().removeObserver. A test should show that the observer is added when the effect starts and removed on dispose, and that the resumed state still goes true on ON_RESUME and false on ON_PAUSE or ON_STOP.